Navigation in the story module goes through StoryActivityLauncher, whose overlapping entry points (openUrl, openLink, openFragment, startFragment, launch) do the same two things under different names. Callers should use one clearly named way to open a web link and one to open a story fragment container.

Right now the story module reaches StoryActivityLauncher through several entry points with overlapping meaning. In this header click listener, a tap on story_topic_detail_jshop_container calls StoryActivityLauncher.openUrl with the entity's jShop H5 page URL. Then it casts context to StoryEditActivity and sends the "Storyid_Jshop" tracking call. Elsewhere, openUrl and openLink both open links. openFragment, startFragment and launch all start a fragment inside a container. That makes it hard to tell whether they differ in behaviour, and easy for callers to drift apart.

I'm moving everything onto StoryNavigator. It has openStoryWebLink for URLs and startStoryContainer for fragment hosts. Here that means swapping the import and the one openUrl call for openStoryWebLink, with the same context and URL, and leaving the tracking untouched. Every other caller must move too, including TopicClickListener's openLink, and the launch call in StoryMessageFragmentGroup. I still need to check that the old link methods behaved the same, especially for empty or null URLs, before merging them. A test should check that a jShop tap opens the H5 URL and still sends the tracking event.